The gallery list adapter does not build against the public RecyclerView and Glide libraries. It extends and overrides members with unclear short names (a_2, b, a, x) instead of the real adapter and view holder API. It also loads thumbnails by setting unnamed fields on a request object. The adapter should use the standard RecyclerView adapter contract and the ordinary Glide loading call. Each row's thumbnail should still load from the item's URI, and the item count should still come from the list. This matters because the gallery screen and the rest of the app need to compile and be maintainable.

Today GalleryAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides two methods both called b, one creating the holder and one binding it, plus a() returning items.size(). What those names mean is unclear, and none of them is the public RecyclerView surface, so the @Override annotations cannot line up with the real Adapter class. The thumbnail load has the same problem. It obtains a c.b.a.n from c.b.a.c_2.d(context), calls c() to get a c.b.a.k, assigns the URI to a field h_3, sets a flag n to true, and then calls a(holder.thumbnail). Nothing there is readable or stable.

I want the adapter to extend RecyclerView.Adapter<GalleryViewHolder> and the holder to extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, each keeping its current body. For the image, Glide.with(context) returns a RequestManager, and load(uri).into(holder.thumbnail) says the same thing in the library's own words. I could keep a step-by-step request builder to mirror the field assignments. But the public API offers no way to poke those fields, and the single chained call is the documented way to set a model and load it into a view. That needs the Glide and RequestManager imports. The inflate call, the play-icon visibility handling and the click listeners for open, delete and share stay as they are, so row behaviour should not shift.

This adapter is not alone. The Instagram fragment has the same mix of unclear names for Fragment, Volley and Glide. So do the drawer exit listener and the action-bar runnable. They all have to move to the real library types together, or the module still won't build. The GalleryActivity that builds this adapter with a context and item list also needs to match the constructor here, which I should check.

For testing, the key checks are the binding contract. getItemCount should equal the list size, including zero for an empty folder. Binding a row should call Glide with that item's URI and target that row's thumbnail. The play icon should go INVISIBLE in the branch that hides it. An instrumented test with a small list of VideoItems attached to a RecyclerView should confirm that rows inflate and bind without errors.